Repositories accept any cache entity in `removeItem` and cast it to their own model. Passing the wrong type compiles and then fails at runtime with a ClassCastException. The removal methods should take the repository's own model type, so the compiler catches such mistakes. Query properties should use the current ObjectBox-style names.

Today `ProductRepository.removeItem` takes a `CacheEntity` and does `item as Product` before calling `removeProduct`. A `PropertyRepository` comment already admits that any non-Property entity fails that cast. The cause is probably that `BaseLocalDataSource` declares `removeItem` over the erased base type instead of its type parameter. I want the override to take `Product` directly. Doing that here also means the base contract must change, and `DifferentiatorRepository` and `PropertyRepository` must follow together. A runtime `is` guard in each repository would hide the mismatch rather than prevent it, so I am not adding one.

In the same area, the query code refers to `ProductEntityInfo.orderProperty` and `idProperty`. I am switching these to `order` and `id`. The generated Info classes need a look to make sure those names exist; the ones I know of are gaining typed `Property<T>` fields. Once `CacheEntity` has no remaining users, its import goes. A test should check that removing a product through `removeItem` deletes it. Wrong-type calls should fail to compile, which a runtime test cannot show.